The guide screen keeps its list of onboarding images in a field called `urls`, and the surrounding locals are named `urlLength` and `url`. That is misleading. Nothing here is a URL. The list holds resource-style names such as "R.mipmap.guide0" plus an index, which are later resolved to drawable ids. Anyone reading or extending the onboarding flow could reasonably assume the images are fetched over the network. The names should describe what is actually stored: local image resource names and the cap on how many are probed. Behavior must stay exactly the same.

Right now `initData` loops `i` from 0 up to a bound of 10. For each index it builds a string "R.mipmap.guide0" plus `i` and asks `MResource.getIdByName(this, "mipmap", "guide0" + i)` whether that mipmap exists. If the returned id is greater than 0, it adds the string to `urls`. It then makes one `ImageView` per entry and resolves each one through the two-argument `MResource.getIdByName`. The list's size also drives several other things: whether to call `initEvent` or jump to `MainActivity`, the `PagerAdapter`'s `getCount`, and which view gets the final click listener. All of this treats the strings as resource names, so "url" is simply the wrong word.

The fix is a pure rename. `urls` becomes `imageNames`, `urlLength` becomes `maxImages`, and `url` becomes `imageName`. `maxImages` says that 10 is an upper bound on probing, not the size of some data set. I am deliberately not restructuring anything. For example, storing the resolved ids instead of the strings would remove the second lookup, but it would change behavior and widen the change. The loop bounds, the format string and the `id > 0` check all stay as they are. That means the naming quirk with indices of 10 or more (which would produce "guide010") stays too, but the loop never reaches 10, so it does not come up.

Every reference has to be updated consistently. That covers the field declaration, the loop, the `setImageResource` call, the emptiness check in `initData`, `getCount`, and the last-page listener setup in `initEvent`. The field is private, so nothing outside the class should break, though a quick project search is still worth doing. For testing, the behavior to pin down is unchanged. With some guide mipmaps present, the pager shows that many pages and the last page's click handler fires. With none present, the activity goes straight to `MainActivity`.